The Api service methods these presenters call, such as getCarReportList, now return RxJava Observable instead of Flowable, so the presenters that still hold the result as Flowable<ResponseModel> no longer compile. They need to follow the new return type so requests keep working unchanged.

Right now this presenter builds its request map with car_no and the public parameters, then stores the result of Api.getInstance().getCarReportList in a Flowable<ResponseModel> and hands it to unifiedGetDataRequest together with the consumer. The Api methods are moving to Observable, probably because backpressure was never needed for single HTTP responses. So this assignment, and the matching ones in the other presenters, become type errors. The fix is to change the import and the declared type to Observable. I am keeping the local variable name flowable even though it reads oddly, so each edit stays a one-line type swap.

This only works if the base presenter's unifiedGetDataRequest overloads accept an Observable. That still needs a look, as do any other callers of these Api methods. A test should confirm the report list request still delivers ResponseModel to the consumer.